The Robolectric tests for the server list screen interfere with other test classes through shared global state. Start-up tasks that are still running from one test's app can write into AppState later, during another test. The empty-list test also starts its own stub HTTP server and sets a system property for it. The back-icon test relies on a back_main interstitial being ready, but nothing makes sure the ad has finished loading before the click. The wanted outcome: these tests pass reliably whatever order they run in, use the shared test server, and leave AppState as they found it.

Right now SSListActivityTest sets up its own environment. emptyListIsFetchedAgainAndShown starts a fresh HttpServer through StubServer.start(0) and points the surf.server system property at it. In a finally block it clears the property and stops the server. It sets AppState.ssList to null and never puts it back. backIconClosesWithoutResult opens the list and clicks ss_back straight away. Its comment assumes the bundled ad config already has a back_main interstitial to show.

There are two underlying problems. First, AppState is a set of static fields shared by every test in the JVM. SurfApp's start-up tasks and the OkHttp calls they make can still be running after a test finishes, and they can write into the next test's state. Second, whether the back_main ad is loaded when the user taps back depends on timing. If the click comes before the load job finishes, no AdActivity starts and the test fails for reasons that have nothing to do with the list.

I want the same approach to be used across the test classes rather than patched one by one. That means a JUnit rule, applied here as a @Rule named state, that waits until no start-up work is running both before and after each test, and restores AppState's non-final fields afterwards. Detecting busy work from thread stacks is crude, but it doesn't require changing production code. The shared TestServer, enabled once in @BeforeClass, is already used by SurfAdManagerTest. Using it here too means this file no longer manages a server or system property of its own. The try/finally in the empty-list test then becomes unnecessary, and the rule handles the reset of ssList.

In the back-icon test I take AdRepository.positionData.get("back_main") and poll. I sleep 10 ms and idle the main looper each round, for up to 500 rounds, until the position's job is non-null and no longer active. Only then do I click. One edge case: if the job never starts, the loop runs out and the assertion fails clearly instead of hanging. The comment needs to say that the ad config comes from the server and loads as the list opens, not that it is bundled. The test method now throws Exception because of Thread.sleep. I also need to check that KeepAppState.settle cannot deadlock on stacks that belong to the test thread itself. It skips the current thread, so that should be fine. KeyboardActivityTest and MainRulesTest get the same rule, and MainRulesTest can drop its hand-written save and restore of StubServer.data.

The tests should establish three things. Tapping back starts AdActivity without finishing the list, and the list finishes once the ad closes. An empty ssList is fetched again and shown as its size plus one rows. Neither test should leave traces that another class can observe.